Code that uses ConfirmDialog does not agree on one API. Call sites mix setMessageText/setTitleText/setMessage/setContentText and setCallbacks/setButtons, and callbacks implement onAction or onCancel. This probably breaks the build. Every caller, including OrderWorkerAdapter's confirm prompt, should use the dialog's single current API.

In showConfirm, OrderWorkerAdapter sets the text with setMessageText and setTitleText and wires the two buttons with setCallbacks. Both anonymous DialogCallback instances override onAction. The sibling call sites are being moved to a single set of names: setContent and setTitle for the text, setListeners for the buttons, and onClick as the callback method. Several callers, such as OrderBanActivity and TemporaryHomeFragment, already override onClick. That tells me onClick is the real method on DialogCallback, and onAction on its own would not compile. So this adapter has to follow. The message still goes to the content field and the title to the title field. The first callback still only dismisses the dialog, and the switch on type in the second callback stays as it is.

A simple rename fits better than adding alias methods to ConfirmDialog. Aliases would keep the inconsistency the cleanup is meant to remove. Because of the @Override annotations, any method I miss fails at compile time, so compiling the project is the main check. A quick manual run should confirm that cancel only dismisses and confirm still sends the request for type 0 and type 1.